Playlist loading and expansion report the wrong outcome in three cases. When opening a playlist file fails, the status stays LOADING, so the "not loaded" broadcast gives listeners no useful reason. It should report an error. When expansion is cancelled, the service sends the cancellation error but may then carry on as if expansion continued. It should stop there. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one, so playback can miss the resolved entries. Listeners and the audio service need accurate status and data to react correctly.

In loadPlaylist, the status is set to STALE when the stored timestamp is too old. It is set to NOT_FOUND on FileNotFoundException. When the loader opens nothing because it failed or was cancelled, no status is set at all, and both the javadoc and the comment beside the not-loaded broadcast describe that status as still LOADING. The loader can already say whether it failed through hasFailed(), so I add an else-if after the timestamp handling that sets ERROR_LOADING in that case. A cancelled open still sets nothing and stays LOADING, which the rest of the flow probably relies on. I narrow the javadoc to cancelled opens only. The broadcast comment then lists just NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it only sits in an if/else, execution probably falls through to whatever follows the branch, which may overwrite the status or send further broadcasts after the error. An explicit return right after the error broadcast ends the handling cleanly. I prefer that to restructuring the surrounding blocks.

Further down, once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded receives playlist, the unexpanded input. That is the plain cause of the missing resolved entries, so I pass expandedPlaylist instead. The inner null check that follows is redundant, but harmless.

Tests should pin down four things. A loader that reports hasFailed leads to a not-loaded broadcast with status ERROR_LOADING. A cancelled open still reports LOADING. A cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING as the final status. onPlaylistExpanded receives the expanded instance.